The ruler view draws one tick too few whenever its width is not an exact multiple of the tick spacing. For a width of 1005 and a spacing of 10 it draws 100 ticks, not 101, and leaves the right edge bare. The tick count should round up so the ruler fills the whole view.

The tick count `number` comes from `Math.ceil(width / jiange)`. Both operands are integers, so Java truncates the division before `ceil` ever runs, and `ceil` does nothing. With 1005 and 10 the result is 100, when the visible area needs 101 ticks to reach the edge. The fix is to cast `width` to double so the quotient keeps its fraction and `ceil` rounds it up. I prefer this to the integer idiom `(width + jiange - 1) / jiange` because it keeps the existing `ceil` call meaningful and matches the comment's intent. I also update the inline comment so it describes the new behaviour.

Edge cases: an exact multiple stays the same (1000 / 10 is still 100). A zero width gives zero. If `jiange` could be zero, the double division would give infinity instead of throwing, which is worth checking where `jiange` is set. A test should check that 1005 / 10 gives 101 and 1000 / 10 gives 100. Separately, I make `isStop` volatile so that a stop request from another thread is reliably seen by the `Runnable` loop.